The My Info screen and the profile edit screen show the user's sex as the raw stored code instead of 男 or 女. Saving the edit screen after changing only the name can then silently flip a male user to female. Both screens should show readable text.

In MyInfoActivity, inside the non-empty mobile check, activity_myinfo_sex receives info.getSex() unchanged. The stored value is a code such as "type_user_sex_m". MyActivity fills activity_me_edit_sex the same way. That field is also what the save path reads back. There, only the exact text "男" maps to the male code and any other non-empty text becomes female. So a name-only save turns the male code into female.

I will map the code to text at display time in both screens. I compare against Constant.IMe.TYPE_SEX_M and TYPE_SEX_F, which probably hold those codes. The text comes from string_me_sex_m and string_me_sex_f, and an unknown code shows as empty. I am not patching the save comparison, because fixing what the field displays keeps the existing code-from-text logic correct. I will update the outdated comment there.

Tests should check that after a restart the info screen and the edit screen show 男 or 女. They should also check that a name-only save keeps "type_user_sex_m".